The `refreshData` helpers across the fragments and the subject content activity name their replace-or-append flag `finalreset`. That name is unclear and inconsistent. Rename it to `reset` everywhere, comments included, so readers see at once that it means replacing the list rather than appending to it.

In SubjectFragment, `refreshData(int pageIndex, final boolean finalreset)` uses the flag three ways. It returns early when it is false and `m_loading` is set. It picks between `m_adapter.setItems` and appending. It decides whether an empty result shows `m_ContentPages.showEmptyPage()` or leaves the current list alone. The "final" prefix probably reads like a leftover from capturing the value for the inner Runnable. The parameter is already declared `final`, so the prefix adds nothing and hides what the flag means.

I'm doing a pure rename to `reset`, not restructuring into separate refresh and load-more methods, because the branching is small and shared. The Javadoc mentions the old name, so it has to change too. The same rename goes into SuggestFragment, SortFragment, NewestFragment, RingtoneNewestFragment, ClassifyFragment and WallpaperSubjectContentActivity. Behavior doesn't change, so no new test is needed. A successful compile, plus existing refresh and load-more flows still replacing versus appending, is enough.